Cloning a PacketStreamOptions object leaves the clone sharing its inbound and outbound filename objects with the original. Changing a filename on either one silently changes the other, and an equals() comparison against a clone taken earlier becomes meaningless. Clones should carry independent filename values.

Right now clone() builds a fresh PacketStreamOptions and calls set(this), which probably copies the inboundFilename and outboundFilename references across. setInboundFilename() calls setInternal on the existing PortablePath instead of replacing it, so a later setter call on the original also changes the clone, and the reverse. The existing comments already admit this. Code that clones to snapshot state and later compares with equals() to detect edits never sees a filename change.

I'll keep set() as it is, because its sharing behaviour may be relied on elsewhere and still needs a look. In clone(), after set(this), I'll replace both fields with PortablePath.clone() copies, casting because clone() returns Object. This assumes PortablePath.clone() makes a real copy and that neither field is ever null, and I need to confirm both. The comments in clone() and on setInboundFilename() have to drop the claim that clones share these objects. A test should clone the options, change each filename on the original, and check that the clone keeps its old value and is no longer equal to the original.